The firmware manager's send path has no flash step that sendCoroutine can call on the IO dispatcher. It needs a way to run the firmware flash with the user's captured selection to completion. Afterwards the caller must always learn whether the base firmware was written, even when the flash fails or throws. The selected options may be absent, so the send path must also accept a null option list.

Today this helper file gives short names to only two steps: setBusy and fetchCatalogAction, which runs FetchCatalogAction directly on the caller's dispatcher. sendCoroutine has nothing equivalent for the flash. It needs one call that runs FlashFirmwareTask with the captured options, model, variant, md5, ids, modules, catalog and modulesOnly flag. The caller also has to know afterwards whether the base firmware went out, so it can decide on follow-up such as the radio data reload that FirmwareManager's new dataProvider performs. I'll drive the task to its end on the current thread by invoking invokeSuspend directly, the same way fetchCatalogAction calls r(). I'll record the result through a ScanFlag that the task sets. The copy into the BooleanRef goes in a finally block, so a thrown error still reports a partial write.

The options may be null, so sendCoroutine's certificate parameter becomes nullable, and I wrap the options in the new settings.Settings list only when they are present. A test should pin down three cases: request ends true when the task marks the flag and then throws; it ends false when nothing was written; and a null option list reaches the task as null, not as an empty Settings.